Several names in the JS bridge and message hub code are misleading. The singleton holder is called `Builder` even though it builds nothing, the script argument is called `part`, and a method that posts the message list is named as if it posted a worker message. Rename them so each name says what the code does, without changing behaviour.

In JsBridge, getInstance returns a static field from a nested class named Builder. That class is really the initialization-on-demand holder idiom, so I'll call it Holder. evaluateJs takes a parameter named part, but it is a whole script. It goes to ChatState.webView.loadUrl when the page is loaded, or is wrapped in a JsEvalTask and posted again after 100 ms, so I'll call it script. Behaviour stays exactly the same. Silently dropping the script when there is no WebView and retrying indefinitely are both outside this rename.

In ChatMessageHub, the local variable bd becomes entry. postWorkerMessage sends message 261 for the "消息列表" (message list) command, so I'll rename it postMessageList and update its caller in ChatClient.messageList. Holder is public, so any outside reference to JsBridge.Builder would break. I still need to search the project for such references, and for any other callers of postWorkerMessage. No new tests are needed. Getting a clean compile and checking that getInstance still returns one shared instance is enough.